The save handler for the task screen no longer builds against the current task activity and helper code. It still refers to the activity's old `mTask` and `mTaskDateTime` fields and an old alarm-warning entry point. It also imports a callback interface, an event mapper and an alarm utility from packages that the rest of the screen has moved away from.

It needs to compile and run again against the current API. Every mode must behave as before: saving, alarm warning, add-or-update, alarm refresh, the completion check, and scheduling the alarm for a past task. Saving tasks depends on it.

Right now `TaskSaveAction` implements `app.callbacks.Action` and returns `Any` from `invoke`. It reads `activity.mTask`, `activity.mTaskDateTime` and `TaskActivity.checkAlarmWarning`. It calls `AppUtils.refreshAlarms` and `EventMapper.toTaskEntity` from bare `utils` and `mappers` packages. The activity it drives has been reworked. Its imports now pull helpers from `app.prefs2.AppHelper`, `app.mappers.EventMapper` and other `app.*` packages, and it refers to this class as `app.calendar.handlers.TaskSaveAction`. Every one of those old references is probably a compile error now, so the fix is to follow the renames, not to change any logic.

For the callback type, I could hunt for a relocated `Action` interface. The simpler choice is a plain Kotlin `() -> Unit`. Nothing in `runAction` produces a value, and a function type can be passed anywhere the activity expects a click or post callback without a project-specific interface. `invoke` then just forwards to `runAction` and returns Unit. Callers that stored it as `Action` will need a look, though the activity side probably already expects a function.

The field renames are mechanical: `mTask` becomes `task`, and `mTaskDateTime` becomes `taskDateTime`. They appear in mode 0 (the copy with `originalStartTs`), mode 3 (the `repeatInterval > 0` flag), mode 7 (the completion lookup) and the insertion branch. Alarm refresh moves to `AppHelper.refreshAlarms`, since `AppHelper` is already imported. The warning step calls `TaskActivity.handleAlarmWarning`.

The one spot that is more than a rename is the `findTask` call in mode 7. It used to receive a mapped task entity. Under the current mapper it gets `EventMapper.eventId(currentTask)` together with `startTS`. I need to confirm the DAO signature takes an id there and that the id is the one matching `currentTask.id`. Otherwise the lookup silently returns null and `isCompleted` drops to false. The rule stays the same: a task is completed if either the event row or the task row says so, and missing rows count as not completed. The guard on `currentTask.id != null` also stays.

A test should pin down each mode against the new names:
- Mode 0 saves a copy whose `startTS` is `originalStartTs`, with the new-event flag equal to `!isEditing`.
- Mode 3 passes true only when `repeatInterval` is above zero.
- Mode 7 reports completed when only the task row is completed, when only the event row is, and not completed when both rows are missing.
- The insertion branch schedules an alarm only when `taskDateTime` is in the past, `repeatInterval` is 0, and at least one reminder has type 0. The activity must finish either way.